Several fragments still use vague or misleading names, which makes their intent hard to follow and invites mistakes when editing them. In MessageFragment, the value read from the arguments and passed to the exhibition list request is called `mdata`. It should be renamed to say what it is, with behaviour unchanged.

In MessageFragment, `mdata` is read lazily from the fragment arguments under the `DATA` key. It is cast to String and passed to `HttpHelper.exhibitionListForApp` when the device is online. The name says nothing about its role. The value picks which exhibitions are listed, so `type` describes it better. This matches how related fragments use `type` for the list filter, as the category strips do with `level_id`. The same cleanup is going through other fragments: `questionnaireList` becomes `collectionList`, `adapter1` becomes `categoryAdapter`, and loop variables named `i` get descriptive names.

This is a pure rename, so the lazy read, the `arguments!!` access and the cast all stay as they are. The fragment must still be built through newInstance. The offline path still makes no request. I need to update every reference inside the class, which here is the property and its single use in `getNetData`. I do not need to check that no other code reads `mdata` from outside, since the property is private. There is no behaviour to test. A compile and a quick check that the exhibition list still loads for a given argument should be enough.